When XML validation produces an event whose linked exception is not a ValidityViolation, the resulting Controllo carries no reason at all. Users then see a failed check with nothing to explain it. Every reported event should carry at least its own message as the reason.

In the loop over validation events in SeguitiXMLFacility, only a linked exception that is a ValidityViolation leads to a detailed reason. That reason is built from the BadText or BadTagName error info and the locator's line number. For every other event the comment says the Controllo keeps no reason, so motivo stays unset. Inside the ValidityViolation branch, message also starts as an empty string, so an error info that is neither BadText nor BadTagName probably yields a blank reason too.

I'd rather not add an else branch. Instead I set motivo from events[i].getMessage() before the instanceof check, so it serves as the default for every event. I also seed message with that same event text, so a violation with some other error info falls back to it and does not go blank. The detailed branch still builds its own message for BadText and BadTagName. Whether that message then overwrites motivo depends on code further down that I still need to check. A test should pin down that a plain validation event, with no ValidityViolation, produces a Controllo whose motivo equals the event's message.